When install-referrer setup finishes with a response code the module doesn't handle, the JavaScript promise never settles and callers wait forever. Every outcome should resolve or reject. The referrer connection should also be closed after a failed setup rather than left open.

Right now `onInstallReferrerSetupFinished` switches on `responseCode`, and only three codes settle the promise, as its own comment says. Any other value falls through the switch silently. The promise passed in from JS then stays pending, with no error for the caller to react to. The `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` branches reject but never call `referrerClient.endConnection()`, so the client stays connected after a failure.

I could add a case for each code I know of, but a `default` branch is the only way to cover codes I haven't listed. It rejects under a generic `SETUP_ERROR` code and puts the numeric `responseCode` in the message, so it stays diagnosable. The two existing failure branches and the new default each end the connection after rejecting. I'll update the comment too. I'm leaving the OK branch alone; it probably needs a separate look for connection cleanup.

A test should feed in an unlisted response code and check three things: the promise rejects with `SETUP_ERROR`, the message carries the code, and `endConnection` is called. It should also confirm that the two existing failure codes still reject under their own codes and now end the connection.